A per-deal commission is meant to be one flat charge per deal. Today it is multiplied by the deal amount, so a 5 GBP per-deal fee on a two-unit deal is charged twice over. That overcharges traders, and it should be taken once whatever the deal size.

In FxDealSettings, the commission path has two branches. When comm.isOnDealCommission() is true, commissionAmount is the configured amount times the conversion price into USD. Otherwise it is the lot-based USD amount. Both results are then multiplied by fxDealAmount and made negative if positive. The comment on the per-deal branch even says the figure is "still multiplied by the deal amount below". That multiplication is the bug for per-deal fees. It is correct only for per-unit commissions, such as 5 USD per lot with 3 lots giving -15.

I'll leave the computation and the sign flip where they are. I'll just skip the multiplication by fxDealAmount when the commission is per deal. Moving the multiplication into the lot branch would also work, but the conditional on the final line keeps the sign handling in one place. Both comments need rewording to match.

In the test, the deposit-currency case should use a deal amount of 2 and still give -6.25, which shows the amount is ignored. The USD case at amount 2 should give -7.5 (5 × 1.5) rather than -15.